The recommendation cards on the movie details page are drawn by a class named ChannelAdapter, alongside an unrelated ChannelPresenter. The name misleads readers about what the class does. It should be named for recommendations so the details page code reads correctly, with no change in behaviour.

Today MovieDetailsFragment keeps a field called recommendPresenter, but its type is ChannelAdapter, built from app.home. That class is a Presenter. Its doc comment says it renders the detail page's recommendation cards, poster and title. Its nested ChannelViewHolder holds those two views. The fragment also has a separate ChannelPresenter field, so the two "Channel" names sit side by side and invite confusion. I want to rename the class to RecommendPresenter and its holder to RecommendViewHolder. That matches the field name and what the class actually is, and "Presenter" is more accurate than "Adapter" for a class that extends Presenter.

Only the names change. The layout, listeners and binding stay as they are. In this fragment I update the import, the field type and the construction in the setup code. FocusDispatcher casts its kind-0 target to the old holder type, so it has to follow. While I'm there I'll tidy its odd p-prefixed locals and the "channel holder" comment. I still need to search the rest of the project for other references to ChannelAdapter. There's no behaviour to test beyond a clean build and the recommendation row still focusing and scaling as before.